The Verizon ALI show/apply page mixes up state between users. The ELIN remembered when a request arrives without an `elin` parameter is shared by everyone, not kept per user. An apply can also edit the ALI record loaded by someone else's earlier view. An apply whose session has no stored tracking id fails outright instead of reaching the normal failure path. Each session should see and update only its own ELIN and the current record.

Today `elin`, `prev_elin` and `aliparam` are assigned in the handler without being declared there, so they are probably instance fields on one handler object shared by all requests. A request with no `elin` parameter falls back to `prev_elin`, which any user's last request may have overwritten. The apply branch sets `functionCode` and the other fields on whatever `aliparam` the last view left behind. That object is loaded only at the end of a request, so it can belong to a different ELIN or a different user. Separately, `uuid.toString()` is called on the session's `tracking_id` without a null check. An apply in a session that never viewed the page therefore throws instead of writing the failure audit and returning `error.wm`.

I will make `elin` and `aliparam` locals and keep the remembered ELIN in the session as `prev_elin`. Right after the tracking-id check passes, the apply branch will clone a fresh record from `_aftObject.getALIRecordByELIN(elin)`. The clone at the end stays, but now it only feeds the page, so its comment needs updating. A null uuid will turn into a null `tracking_id`. I still need to confirm the existing comparison treats null as a mismatch rather than dereferencing it. If the old fields are declared elsewhere in the class, they should be removed so nothing reads them. Tests should cover two sessions that each keep their own fallback ELIN, an apply that changes only its own ELIN's record, and an apply without a stored tracking id that returns `error.wm`.